In the book reader, the content manager's night-mode method really works the other way round. Passing true applies the chosen background theme, which is day mode. Every caller passes the current day-mode flag, and nearby comments speak of an "idle lock" when they mean day mode. This misleads anyone who reads or changes the theme-switching code. The naming and comments should say what actually happens, and behaviour should stay exactly the same.

In ViewBookContentMgr, applyNightMode(enable) calls applyBackgroundTheme with the stored bg colour index when enable is true. When it is false, it sets the page renderer's text colour from settings. So true means day mode. The two internal call sites in the auto-read start and stop paths pass activity.getSettings().isDayMode(). The public setNightMode is also fed day-mode values. In ActivityRead, onBackgroundChanged switches a night-mode reader to day mode with setNightMode(true). refresh() computes !isDayMode() before toggling, which is the new day-mode state, yet names it toNightMode. The logic is consistent, and only the names are inverted.

I could flip the parameter's meaning so "night" becomes accurate, but that would mean negating the argument at every call site, and a missed call site would silently invert the theme. Renaming to applyDayMode and setDayMode keeps every boolean as it is, so it is the safer fix. Callers in ActivityRead need updating: onBackgroundChanged, refresh (local renamed to toDayMode), and the setup path. The "idle lock" wording in ActivityRead and in ViewLuminanceSet's comments should say day mode. Other callers of setNightMode probably need a search. A test should pin down that true applies the background theme and false sets the text colour.